The user-info text for a player (self or others) should come from the same player record the room code fills. Today it reads fields that record does not carry, so nickname, client type, level, score and disconnect rate are not shown correctly.

Right now describeUser builds its text from getNickname, clientType, levelIndex, points, disconnectRate, getGameCount and getWinRate. The room side is moving to one PlayerRecord type: TableCanvas swaps Player for PlayerRecord. The record now gets nickName, kind, nameIndex and rating, which RoomController.readField fills from the room's user records. The describer has to read those fields. Otherwise it stays tied to names that are not the filled data. I will point it at nickName, kind, nameIndex and rating. I will also use score, totalGames() and winRate(), which I expect the record already provides, though that still needs a check. getUserName stays as it is.

The rules and the text stay the same. Kind 11 is a phone user and any other value is a PC user. A null string from getTableString leaves out the level line. rating is stored in hundredths of a percent and is divided by 100 with integer division, so 1234 shows as 12%. A test should cover four things: kind 11 against another kind, the missing level line when no table is loaded, that rounding, and the "自己:" against "用户:" prefix.